Before a password change, the check of what the second factor requires only works for the signed-in user, and it does not remember which screen the flow should go to next. The check should accept a given user name and next screen, the way the contacts lookup does. Observing the result should not start another request.

Today push() reads the user name from repository.userInfo, falling back to an empty string, and writes it into verificationState.statusMessage. It then fires a twoFaAction request with AnalyzeRequestType.UPDATE and returns the twoFaAction flow. Starting the request and exposing its result are tied together, so every caller that only wants to observe the flow triggers a new request. A flow where no one is signed in would send an empty user name. It also never sets nextDestinationId, unlike requestUserInfo, so the password-rules step cannot say where the flow continues afterwards.

I'll split the two jobs. push() becomes a plain getter for twoFaAction. A new loadPasswordRules(userName, destinationId), modelled on requestUserInfo, sets statusMessage and nextDestinationId and then makes the same UPDATE request. Passing the name in is simpler than adding more fallbacks around repository.userInfo. A null destinationId is stored as it is, as requestUserInfo probably does. Every current caller of push() still needs a look, because each one must now call loadPasswordRules first or it will never see a result. A test should check that push() alone makes no repository call. It should also check that loadPasswordRules asks for UPDATE with the given name and stores both statusMessage and nextDestinationId.